Two problems in the sound player. Looking up a sound's duration leaves the metadata retriever open, so native resources leak on every uncached lookup. Also, the sound with pool id 17 still plays when it should stay silent. Both should be fixed.

When the duration of a resource is not yet in durationCache, the code creates a retriever, reads the duration and caches it, but never releases `retr`. Any exception is swallowed and the retriever is abandoned too. I want the release in a finally block so it runs on both paths. The release itself goes in its own try/catch, because a failure there should not escape any more than the original lookup does. Cached lookups never create a retriever, so they need nothing.

For playback, the only gate on `pool.play` is `lastSoundId != resId && enabled`. I add a check that `resId` is not 17, placed in that same condition. That way `lastPlayTime` is still set, and the surrounding bookkeeping stays as it is, as it does for the disabled case. A test should confirm that id 17 never reaches `pool.play` while other ids still do, and that the retriever is released even when reading the duration throws.